A player riding a cart shifter titan that carries a minigun attachment has no way to tell how hot their gun is. When they sit in a gun seat and hold the trigger, the minigun should heat up, and the HUD should show a small heat bar inside a frame, filled in proportion to the current heat. Without this, gunners are firing blind and can't avoid overheating. This behaviour also needs an end-to-end test: a player seated as gunner holds the trigger and both the rising heat and the matching bar can be checked.

The cart already has a minigun attachment: `useAttachmentAbility(Kind.MINIGUN)` enables it, and `minigun().heat(0)` reports the heat of the first gun. What is still missing is the gunner's side. The client needs to send a held trigger to the server for a player in a gun seat, and it needs to draw a heat bar for that player. I want to prove the whole chain in one test inside `CannonsTest`, beside the other cart and cannon cases.

Nothing in the project seats riders yet, so the test does it directly. It spawns a cart, adds a minigun attachment at the cart's position, and enables the ability. Then it mounts a pilot entity first and the player second, which should put the player in the first gun seat and not in the pilot's place. For the pilot I can reuse the simple `Target` entity from `GunsTest`. Its `TARGET` type is private, so I widen it to package visibility rather than define a second entity type. I run ticks so the seating settles, send the trigger-held packet through `ClientPlayNetworking`, and tick again. The heat of gun 0 should then be above zero.

For the HUD I don't want to depend on real rendering. I invoke `HudRenderCallback.EVENT` with an anonymous `class_332` built on the client instance and override its fill method to record only the width of each rectangle. The tick-counter argument is null, so the overlay must not touch it. The expected sequence is exactly two fills: a 32-wide frame, then a bar of width `Math.round(30 * heat)`. That allows a one-pixel border on each side, and it fixes how fill widths are rounded.

The assertion fixes the draw order (frame first, then bar) and fixes that nothing else calls fill while a seated gunner is present. If other HUD overlays draw fills, this check catches them, so that still needs a look. I only test a positive heat. Whether the bar is skipped at zero heat, or the frame is hidden for players who are not gunners, stays open.